The null checks in the deals API wrapper hand the missing parameter's name to a helper whose name and behaviour are unclear, then fall back to a bare `throw null`. This leaves the wrapper and the block factories that follow the same pattern tied to a Kotlin runtime class. It also makes the failure a reader or caller actually gets hard to predict. Every rejected argument should produce a plain NullPointerException that carries the parameter's name. The offer-by-id request should also be reachable under the service's `getOffer` name.

Today every forwarding method in RfdApiWrapper checks its required arguments in parameter order and stops at the first null. At that point it calls `Intrinsics.a` with the parameter's name and then runs `throw null`. The same applies to the constructor's `rfdApi` and to `deliver`'s `response` and `apiListener`. Nothing is forwarded to `api` when a check fails. What `Intrinsics.a` itself throws is unclear from this code. If it ever returns, `throw null` raises a NullPointerException with no message at all, and the name passed to the helper is lost.

I want each check to throw `new NullPointerException(name)` directly. That keeps the existing rule that no call reaches `api` after a failed check. The outcome also becomes visible on the line that fails: one exception type, and the parameter name as its message. Keeping the checks in their current order matters, because callers that pass several nulls should still see the first one named. I leave the unchecked arguments alone. These are `category` in getArticles, `keywords` in getOffers, the ints, and `lat`/`lng`. Their nullability and ranges are a separate question.

Other options exist. I could route everything through a small local helper, or use `Objects.requireNonNull`. A local helper would just recreate the indirection I'm trying to remove. `requireNonNull` would work, but it changes the shape of every `if/else if` chain. Writing the throw inline matches what ForumsApiWrapper and the block factories (ArticleBlockFactory, OffersBlockFactory, FeaturedOffersBlockFactory) get. It keeps the control flow identical to today's branches. For the factories' `createModel`/holder methods that end with an unconditional throw for `parent`, the method still never returns null.

The edge case I care about is the exception type. Since it is unclear what `Intrinsics.a` raises, any caller that catches a specific type around these calls probably needs a look. After this, only NullPointerException can come out of a failed check. Empty strings and empty arrays still pass, because only null is rejected. That holds for an empty `slug`, empty `keywords` and an empty `tags` array.

The offer lookup is also being renamed. The override becomes `getOffer(int, OfferListener)` and forwards to `api.getOffer`. So DealsService and every other implementation have to carry the same name, and callers of `getOfferById` need updating across the project. The `Intrinsics` import in this file should probably go once no call remains. The comments above `executeTemplate` still describe passing the name to `Intrinsics.a` and the `throw null` fallback. They will be stale and should be reworded.

A test should pin down a few things for a representative set of methods. Passing null for each required parameter should throw NullPointerException whose message is exactly that parameter's name. With several nulls, the first one in parameter order is the one named. The wrapped `DealsService` mock should receive no call when a check fails. With all required arguments present, including a null `category` or `keywords`, the call should be forwarded unchanged. The constructor rejecting a null `rfdApi` and `getOffer` forwarding to the wrapped `getOffer` are also worth a direct assertion.